Keyboard-style navigation in the spreadsheet cell navigator, such as jumping to the edge of a data block, misbehaves. One loop passes the wrong position to the block-skipping step. The left and right edge searches also judge the wrong cell at the sheet boundary. Jumps should land on the correct cell, consistent with how spreadsheet users expect Ctrl+arrow movement to work.

Inside the while loop around line 226, stepNextBlock is called with currentRow and currentCol. The loop itself tracks and advances curRow and curCol, checking things like sheet.isRowHidden(curRow). So the block-skipping step probably keeps working from the starting cell rather than the scan position, and the skip never moves forward. I'll pass curRow and curCol instead.

In the two horizontal edge searches, the out-of-bounds branch calls classifyCell(0, startCol) and classifyCell(255, startCol). The arguments look swapped: the search runs along a row, and 0 and 255 are column bounds, since curCol is compared against 0 and 255. The classification should look at the boundary column in the start row, so classifyCell(startRow, 0) and classifyCell(startRow, 255). This assumes classifyCell takes row then column, which I still need to confirm. I'm also removing the unused mergeArea local in findEdgeInRow.

Tests should check that a left or right jump from a cell next to the sheet edge returns startCol exactly when the edge cell in the same row is kind four. They should also check that the forward scan actually crosses empty blocks and hidden rows.